The navigation callbacks that open the detail and catch-up screens take a Boolean first argument, but each screen names it differently: error, showLatestEpisode, fromDeeplink, content, addToRecent. These names disagree and suggest different meanings for the same value, which misleads anyone reading or wiring the callbacks. The Boolean should carry one consistent, accurate name everywhere these callbacks are declared.

The Boolean passed to onNavigateToDetailScreen and onNavigateToCatchUpScreen looks like it is the flag that goes into showDetailOverlayState, a MutableState of Pair<Boolean, DetailData>. Its first component probably says whether the overlay should show. Each declaration still labels that parameter with its own guess. ShowTopNavScreen calls it error, ShowGridPageScreen uses showLatestEpisode and fromDeeplink, TopNavScreen, LoadDataAndCreateUI and CreateTopMenuUI use content, and CatchupChannelContent uses addToRecent. Someone reading any one signature could think the flag means something it doesn't. I'm settling on show because it matches the overlay's role.

These names only label the function types and are not part of the call syntax, so renaming them changes no behaviour. Every call site that passes a lambda or calls the callback positionally still compiles. The default lambda in ShowGridPageScreen still names its own parameters as well, so I update it to { show, catchupData -> Unit } to keep it consistent. The empty defaults elsewhere, { _, _ -> }, stay as they are. I considered a typealias or a data class for the flag. That would be a bigger refactor touching every caller, and consistent naming is all that's needed here. No new test is needed. A build that compiles, plus the existing navigation tests still passing, is enough to confirm the change.